Several app tests open the profile tab by setting the bottom navigation's selected item and waiting for ProfileController, each writing these steps out by hand. The copies have drifted slightly. One wanted way to reach the profile, and settings through it, keeps the tests consistent and shorter.

Today ProfileEditorsTest's openProfileData starts a signed-in run as alice, looks up the BottomNavigationView by R.id.main_activity_bottom_navigation, and sets its selectedItemId to the profile item. It then awaits "ProfileController" before clicking R.id.profile_data. The same two steps appear in ProfileLinksTest, FeedbackScreenTest (which waits through AppRun.waitFor with top() instead of awaitTop), MoneyWalksTest (with a fully qualified class name), and PaypassScreensTest. SignedInTest already has a private Activity.openProfile doing exactly this.

I'll lift that private helper into the shared test utilities next to awaitTop and click, as a public extension. I'll also add openSettings, which opens the profile and then clicks profile_settings. Each test, this file included, then calls openProfile or openSettings and drops any BottomNavigationView import. I'm making it an Activity extension rather than a method on AppTest so it reads like the existing click and awaitTop helpers. The behaviour should not change: the ProfileEditorsTest cases should still reach ProfileDataController and pass as before.